Tests built on the shared AppTest base leak state into each other. Static fields live on across tests in the same JVM. These include the cached login, the shared API client, and the tap guard's record of past taps. The result is that a test can start already signed in as someone else, or have its first tap dropped. Every test should begin as a clean app start. Slow worker-thread requests also need more time to finish before waitFor gives up.

Each test is meant to be a fresh app launch, but the JVM is shared, so statics carry over. AppUtils.loginInfo can still hold the previous test's user. HolaApiClient.instance can still hold a client set up for that earlier session. Utils keeps a private lastTapTimes array that isFastClick uses to drop quick repeat taps. Because the test clock starts over in each test while that array keeps its old values, a legitimate tap can look like a repeat and be ignored. I'll add a @Before method in AppTest that clears all three. lastTapTimes is private, so I reach it by reflection and zero the array in place, which keeps the same array object. The method throws ReflectiveOperationException so that a rename fails loudly instead of being skipped quietly. Clicks.tap and the game test still clear the array right before tapping. Those calls are still needed, because earlier taps within the same test also update the record.

waitFor currently runs the main looper for up to 300 rounds. Flows that now chain several requests, such as a login followed by a resource sync and then a game list, need more headroom, so I'm raising the limit to 750. A test should pin down that the second test in a run begins signed out and that its first tap opens the intended screen.